The member hall filter test only checks the title of the single request left after filtering. It never checks the chief-function line the row should show, "主营：融资服务咨询". A wrong or missing label there would pass unnoticed. The test should also assert that line.

Right now the test applies the filter, waits for `fm.requireAdapter.getCount() == 1`, and then inflates row 0 only to read `R.id.title`. It compares that title with "求购企业股权". The same row also has an `R.id.chief_function` view, which should read "主营：融资服务咨询" for this request, and nothing checks it. The filter is about functions, as the later inspection of what was sent to `/harbor/indexList` shows, so the function text on the row is a natural thing to pin down.

I'll keep the view from `getView(0, null, null)` in a local variable and read both text views from that one row. Calling `getView` twice would inflate two separate rows for no reason. Both checks are exact string equality, so the "主营：" prefix is part of what the test fixes. The later assertions on the sent request stay as they are.